Every Bluetooth reply handler in the lock activities checks for a timed-out request by comparing outData against a raw literal. Some handlers write it as (byte)0xFE or (byte) 0xfe, and others write -2. These are the same byte value, but the mixed spelling makes it hard to see that all the handlers mean one signal. It is also easy to get wrong when a new handler is written. The timeout marker should come from one named source that every handler uses. Behaviour must stay exactly as it is today.

In this activity, each reply handler (message_receive_query_sum, message_receive_user, message_receive_add, message_receive_remove, message_receive_change_name, message_receive_change_password, message_receive_limited_opening) starts by testing whether outData equals (byte)0xFE. On a match it takes the timeout path. That means clearing the pending model or reverting tempButton where relevant, closing the loading dialog, and showing a timeout toast. Other activities check the same condition, but some write it as -2 and others as (byte) 0xfe. In a signed Java byte, 0xFE and -2 are the same value, so nothing is broken. The problem is that the meaning of the value is spread across literals and comments. The comment above message_receive_query_sum ("An outData of 0xFE is treated as a timed-out request") exists only because the literal does not explain itself.

I want the value to be named in the class that produces it. The timeout byte presumably comes from the Bluetooth manager when a command gets no answer, so the constant belongs in HYBluetoothManager as DATA_COMMAND_TIMEOUT. I'd rather not put a private constant in each activity or in HYBaseActivity. Either choice would still leave the definition apart from wherever the value is actually emitted. I still need to check where the manager sets outData on timeout, and make that code use the same constant so the producer and every consumer share one definition.

The constant has to be declared as a byte equal to (byte)0xFE. If it were declared as the int 0xFE, the comparison with a byte outData would widen outData to -2 and never match 254, and every timeout would silently go down the failure or success path. Declaring it as a static final byte also keeps it a compile-time constant, so switch statements can use it if any handler later needs that. Apart from the comparison, each handler's body stays the same.

Besides this file, I'll update every handler that checks for a timeout: the admin, more, change-name, change-password, unlock-record, touch and ID-card activities, plus any others that compare outData against 0xFE or -2. A search for both spellings should find them. A useful check is a small test asserting that DATA_COMMAND_TIMEOUT == (byte)0xFE and == -2 as a byte. It should also assert that passing that value to a handler leads to the timeout path, not the reply-parsing path.